The LearnSentence sound test does not test what its name promises. The missing-sound case is only tried on the sentence screen, where a double click and a check after closing pin down more than the behaviour it names. The hint list is never tried with a missing sound. The feedback dialog also has a mid-way player check that is not part of the promise. I want the test to check three things: each sound is released for the next, everything is released on closing, and a missing sound is never started. It should check these on the hint list and on the sentence screen.

Today eachSoundIsReleasedForTheNextAndOnClosingAndAMissingOneIsNotStarted plays the first hint twice in LearnSentenceBuilder with every sound present, and checks only that three players end up released after the builder is destroyed. The "missing one" part of the name is covered only on LearnSentence, where Zebra is marked missing and playHint is clicked twice. That expects END then IDLE, and then END for the second player after destroy. The feedback dialog also checks END, END, IDLE right after fullScreenImage is clicked. Shared test helpers are being trimmed at the same time: App.missing now registers its exception only for sound(audioPath) and no longer for DataSource.toDataSource(audioPath). So I want each assertion to rest only on what the name promises.

On the builder, I mark the first hint's audio missing before setup and click it twice. Before the builder is paused, the players should read END, END, IDLE. The player made at the start and the first click's player are released, and the latest one is missing and so never started. After pause, stop and destroy, all three should read END. That covers release-for-the-next, a missing sound not started, and release on closing in one screen.

On LearnSentence, a single playHint click on a missing Zebra should leave exactly one player in IDLE. I keep only the Activity itself, not the controller, because the feedback dialog needs it as context. I leave out the check after destroy, since release on closing is already covered on the builder. For the feedback dialog I keep only the final check: after returnBack, all three players are END. Whether the sentence screen opens its sound in the way App.missing now registers probably needs a quick look, so that the IDLE check means what it says.